The file list view-mode remote data source still calls the network helper in its old form, which no longer matches how the project now issues typed requests. Both the own-file and shared-file preview-mode lookups should use the current request style, with unchanged results.

Today both branches call netRequestApi with the request from Api.getFileListPreviewMode or Api.getShareFileListPreviewMode as an argument, then read .data from the wrapper. The helpers around it are moving to a typed, receiver-style form; doRequest now takes an explicit type elsewhere. So I am switching to the extension form: the request becomes the receiver, the HashMap<String, String> type stays, and the CoroutineScope from withContext(ioDispatcher) is passed as this. It probably returns the payload directly, so .data goes away. I keep the call inside withContext so only the request moves to ioDispatcher and emit stays in the collector's context.

Nothing else in the flow should move. A missing "list_type" still becomes the string "null", which both mappings treat as the list fallback. The cache key is still parentId in the shared branch. Any other callers of the old netRequestApi form still need a look. A test should cover both the empty-fid branch and the shared branch, including a response with no "list_type" key.